Re-syncing an item that the server already sent fails when its name has not changed. insertItem's duplicate-name check also counts the item's own stored row, so updating that item throws ITEM_ALREADY_EXISTS and nothing is written. Price and other field changes for existing items therefore never reach the device. An update should succeed when the only name match is the item itself. A clash with a different item should still be rejected, and a failed save should not leave the database connection open.

Today insertItem counts rows in Item whose ItemName equals the trimmed, escaped name. If that count is above zero it throws ITEM_ALREADY_EXISTS, and it does this before the ItemID lookup decides between insert and update. Nothing in the count excludes the row being updated. So any update that keeps its own name matches itself and fails. The throw also happens without closing con. The same leak exists at the second ITEM_ALREADY_EXISTS throw further down the file.

My fix is to exclude the row with this ItemID from the count, but only when blnCheckItemExistence is on, because that is the mode where that row is the one being updated. With the flag off, the query stays as it is. I append "AND ItemID <> ?" and bind intItemID as a selection argument rather than formatting it into the string. selectInteger probably takes no bind arguments, so I read the count through selectCursor and close the cursor afterwards. A different item with the same name still throws, which is the case the check exists for. Before each throw I close con, in both places. The doc comment also needs to describe the new exclusion. A test should sync an existing item, for example ItemID 1 with its unchanged name and a new SalePrice, with the existence check on. It should confirm the call does not throw and that the stored SalePrice becomes the new value.